When no ohwconfig file exists, building the master help set reports it as an empty file and says the original must be recovered, which is misleading. A missing config file should be reported as missing, not disguised as an empty one.

Right now a missing config file leaves m_backupBr null. The read treats that as end of input, so the code throws "current ohwconfig file is empty. Must recover the original file." The catch block then skips the rename because m_backupFile is null. The user ends up chasing a corrupted file that never existed. I want the absence detected where the file is opened, in openConfigFiles. That way the failure names the real cause and the later code can assume both m_backupBr and m_backupFile are set.

Once openConfigFiles fails on a missing file, the null checks on m_backupBr and m_backupFile are dead code. Keeping them would suggest the null state is still expected, so I drop both. Dropping them is only correct if openConfigFiles really does fail before either field can stay null, and I still need to confirm that every caller goes through it. A test should cover both cases. With no ohwconfig.xml the run should fail with a missing-file error, not the empty-file message. With a genuinely empty file it should still report empty and rename the backup back to m_masterFileOrig.